Every implementer of ScreenLifecycleInputProcessor has to write its own create, start and stop handling, though the behaviour is the same everywhere. The interface should supply that shared behaviour by default, with callback names that read as lifecycle events, so implementers need no copies.

Today ScreenLifecycleInputProcessor declares onCreateScreen, onStartScreen and onStopScreen as abstract. Each implementer must fill them in, even though the interface already exposes what the logic needs: activity and savedState. I plan to give each callback a default body that forwards to a shared ScreenLifecycleDefaults helper, passing this. I prefer that to an abstract base class, because the interface extends EventSource and implementers may already have a superclass. I am also renaming the callbacks to onScreenCreated, onScreenStarted and onScreenDestroyed.

The wiring needs care. Per its comment, onScreenStarted is called from the lifecycle's onDestroy and runs the stop behaviour. onScreenDestroyed runs the start behaviour once a new intent is set. These names do not match what the methods do, so every caller and override of the old names still needs checking. A test should confirm which default runs at onDestroy and which runs after a new intent arrives.